The splash page no longer builds against the SDK's init callback contract: its listener methods do not match what the interface declares. The splash needs to compile again and keep its behaviour: load ads and navigate once init finishes, or leave right away if init fails.

LoadingSplashPage registers an anonymous InitCallback with AppState and overrides onInitialized(boolean) and onInitFailed(Throwable, String). The InitCallback in com.zenletia.sdk.base declares onInitSuccess(boolean success) and onInitError(Throwable, String msg), so those @Override annotations fail and the page does not compile. The fix is to rename the two overrides to match the interface. The bodies stay as they are: the AdChain setup with its navigated flag on success, and SplashManager.onSplashFinished on error. I am not adding an adapter or keeping the old names, because the interface is the contract AppState dispatches to.

The success flag's name is unclear. The interface documents it as whether the server config arrived, not foreground state, and AppState probably reports success even when the config request fails. The splash body ignores the flag, so I leave the parameter name alone. Other implementers of InitCallback probably need the same rename and still need a look. A test should check that a success dispatch starts the ad chain and an error dispatch finishes the splash.